The screen that finishes a third-party sign-up (avatar, nickname, gender, birthday, signature) does not build. Its calls to the toolbar, the action bar, the dialog builder, the logger, the image cache, the event bus and our own helpers use one-letter names with unclear meaning. They need to be the real, readable library and project methods.

Once it builds, the flow itself must work. The birthday picker must open on first use without crashing. A successful registration must leave the new account as the signed-in user before anything reacts to the login, so the uploaded birthday and avatar end up on that account.

Right now the activity calls almost everything by one-letter names: toolbar.a, a(toolbar), b().b(true), app.a().inject, thirdPartUser.c(), StringHelper.f, formatHelper.c, and chains like .a().e().a().g() on MaterialDialog.Builder. The intent is mostly readable from context and the comments. The helper comments speak of formatted gender labels, length limits, the image directory, and the register and upload calls. So I map each one to the real method: setTitle, setSupportActionBar, setDisplayShowHomeEnabled, getAvatar, getNickname, getSex, getOpenId, limitLength, getLength, formatGender, getImageDir, registerByThirdPart2, updateUser2, uploadIcon2 and uploadIcon3. The sibling activities are being moved to the same names at the same time, which keeps this one consistent with them.

The dialog callbacks need more than a rename. The list and single-choice callbacks implement onSelection with the item view and the item text. The input callback implements onInput, which receives the dialog. The signature input also takes a hint string before the prefill, so I use the signature label as the hint. The birthday dialog is where the naming hid a real crash. The existing comment says that with no custom view, datePicker keeps its previous value and is still null on the first call, and datePicker.init then runs right after. So the builder must declare the date-picker layout as its custom view and build the dialog rather than show it. Then getCustomView() is non-null and the DatePicker is found before init runs. showAvatarChoice is private while carrying @Click. The generated subclass probably can't call a private method, so I make it package-private like the other handlers need to be.

Injection moves to getObjectGraph().plus(...) with a module scoped to this activity, the pattern the other activities are taking up. I need to check that the module exists and lists this class for injection. Otherwise formatHelper, accountApi and userStorage stay null, and initViews uses formatHelper right after. The image-cache lookup in loadImageBytes moves to the readable Fresco calls: the encoded cache key with a null caller context, hasKey and getResource(...).read() on the main file cache, then a fall back to the small-image cache. The existing behaviour stays as it is: return early on a main-cache hit, and swallow IOExceptions.

The real logic problem is in onRegisterResult. On code 1 it posts LoginFinishEvent and calls uploadProfile. But uploadProfile writes birthday and icon into userStorage's stored user, and nothing here has put the new account there. The write lands on whatever user was stored before, or throws if none is. That exception is caught, and the screen still finishes as success, so the failure is silent. Listeners of the login event would likewise see stale state. So before posting I mark registerResult.isLogin true and set userStorage.userInfo to it. Reordering alone would fix only half of it, since the listeners also need the stored user. Setting the field is the smallest fix that serves both readers.

Some edge cases stay as they are. A null result from the upload still ends in the catch and reports success. A null registerResult is still reported as a server error. The gender code is still "1" for male and "2" otherwise, and the picker still maps which to which+1. The comment in submit still cites StringHelper.e and should say getLength.

Tests should pin these down. After a successful registration, userStorage.userInfo should be the returned user with isLogin true by the time the login event is delivered. The birthday dialog should open on first use without a null datePicker. Choosing a gender should set the code to position plus one and show the formatted label. The nickname check should accept lengths of 4 and 20 and reject 3 and 21.